In RequestRecommendedListAdapter, the bind code casts `parent.stackActivity` to Context before passing it to the RecommendedListItemAdapter and LinearLayoutManager constructors. The cast is noise and draws compiler warnings. The calls should pass the activity directly, and the row behaviour should stay exactly the same.

On each bind, the adapter creates a new RecommendedListItemAdapter and a new horizontal LinearLayoutManager. Both get `parent.stackActivity as Context`. Since the cast exists only to satisfy a Context parameter, stackActivity is probably already an Activity, and so a Context subtype. That would make the cast redundant, and Kotlin flags it as "No cast needed." I still need to check the declared type of stackActivity. If it is nullable or declared as something wider, dropping the cast would change the type check or fail to compile.

I am dropping the cast at both call sites and leaving everything else alone. The per-bind fresh adapter keeps recycled holders from showing stale items, and that stays as it is. So do the title binding and the adapter assignment. The `Context` import may become unused after this, so I should look at it and remove it if nothing else in the file needs it. There is no behaviour change to test. The check is that the file compiles and that recommended rows still scroll horizontally with their own items.